The chat attach flow in the conversation screen misbehaves. After an upload error, the attach button stays disabled, so the user cannot try again without leaving the screen. A successful combined-file attach result can be handled a second time when the screen observes it again. When the picked file cannot be created, the app crashes instead of showing the "choose a file" message. The file descriptor opened for the picked file is never closed. Attaching should recover cleanly from errors and handle each result only once.

Both attach observers set `binding.inboxChatAttach.isEnabled = false` on LOADING. Their ERROR branches only show a toast or `showErrorView(error)`, so nothing turns the button back on. I re-enable it at the end of each ERROR branch. For the combined-file observer, the SUCCESS branch calls `setInboxPostCombineFileAttachData(data)`, but `conversationPostCombineFileInboxAttachLiveData` keeps holding that SUCCESS value. Any later observation probably replays it and attaches the same data twice. I post a `Resource(ResourceState.DEFAULT, null, null)` before handling the data, so the value is consumed. DEFAULT falls into the "do nothing" branch. I should check whether the other attach LiveData needs the same reset.

In the picker handling, the size check reads `getFileSizeInMB(file?.length() ?: 0L) < 10`. When `file` is null this is zero, which is under the limit, so `prepareUploadFile(...fileToUpload!!)` runs on a null value and crashes. The trailing `?: run { … }` hangs off an if/else whose value is Unit, so the "choose a file" toast can never show. I move the size check inside `file?.let`, which makes the elvis fallback fire when `file` is null. I keep the existing `< 10` megabyte comparison and the `!!` on the saved instance value, which was just set to the non-null `file`.

`parcelFileDescriptor` is also never closed. I close it in the catch branch before returning and again after copying the stream. A test should cover four things: a null file gives the choose-file toast and no crash; a file of 10 MB or more gives the max-size toast; the button is enabled again after an ERROR; and a SUCCESS is delivered only once when the observer re-subscribes.